The lighting history report fails on any record whose status is missing. A null status throws while the row is being built, and even the fallback row throws again. The report should still list such records, showing them as not successful ("N"), and not break.

When the report builds each row, it calls model.getStatus().equalsIgnoreCase("Success") to choose between "Y" and "N". If a record comes back with a null status, that call throws a NullPointerException. In the main path, the catch block, which probably handles Exception, catches it and builds the fallback row. But the fallback calls the same expression again, so it throws a second time from inside the catch block. That escapes the loop and likely ends the whole report population. A bad status also sends a row with a perfectly good date into the fallback and costs it its date and partner code.

I'll reverse the comparison to "Success".equalsIgnoreCase(model.getStatus()). A null status then simply gives false and therefore "N", still ignoring case. I could add a null check or wrap the value, but reversing it is shorter and does the same thing. I'll change both places so the main row and the fallback behave alike. A test should feed one record with a null status and check that it shows "N" with its date and partner code, and that a "SUCCESS" status still shows "Y".